The RecyclerView spacing extension in core's Kotlin helpers is named applyItemDecoration. That name does not say the helper only sets item offsets and edge spacing. Call sites like the emulator search results tab should use the clearer name, so readers are not misled about what the call does.

Right now this fragment imports applyItemDecoration from the core Kotlin helpers and calls it on mBinding.recyclerView. Inside the block it sets the main-axis start edge space: 0 while typeTabLayout is visible, otherwise the dp_15 dimension. The extension is being renamed to setupOffsetDecoration, which describes it better, since it configures offset spacing. Once the old name is gone, every caller that still uses it fails to compile. So the import and the call here both move to the new name, and the lambda body stays exactly as it is.

I could keep a deprecated alias so callers migrate gradually. But the rename touches many call sites across the app, including other search tabs, providers, handheld screens and dialogs, so switching them all at once is cleaner. I still need to check the core definition and any remaining callers. No behavior changes, so the main check is that the project compiles and the spacing looks the same.